The data warehouse jobs tests leave two REST paths untested. The first lists a retrieved stream's archive with its restore history and then deletes one retrieval. The second cancels a job over REST. Without coverage, a regression in either could leave a retrieved index or its history entry behind, or leave a job running after the user asked to cancel it. Both flows should be covered end to end.

The retrieval test restores archived documents into an index. It checks that the index holds "one" and "two" and is read-only, then stops. I want it to keep going through the REST API. A GET on the stream's archive endpoint should report the restore history, with the first entry's id equal to history.get(0).id(). A DELETE on the archive's retrieved entry for that id should return 204. After that the index should no longer exist, and DataWarehouseCatalogService.findByStreamId should return a restoreHistory that is an empty list. Checking both the index and the catalog matters, because the delete could remove one and leave the other.

In the job-handling test, the paused job is currently only looked up and acknowledged through the handler. I'll first cancel it with a DELETE on the jobs endpoint, expecting 202, and confirm through DBJobTriggerService that the trigger is marked cancelled. The assertions after that stay as they are. Acknowledging the paused job still returns 0 after cancellation, and acknowledging the done job returns 1 and removes it. If the cancel path changes how acknowledgement behaves, this ordering should show it.